When a network request in TrendViewModel fails with an exception that has no message, the error handler itself can fail instead of just logging the problem. Error logging should always work and should say which kind of exception happened, not just its message text.

Each of the four `onError` callbacks in TrendViewModel passes `e.message` straight to `Log.e("ss", …)`. `Throwable.message` is nullable, and plenty of exceptions carry no message. Android's `Log` probably rejects a null message at runtime, so the failure path probably throws from inside the observer. Even when a message exists, it alone often doesn't say what went wrong, because the exception class is missing. `e.toString()` never returns null and gives the class name plus any message, so it fixes both problems with the same call at each site. A fallback such as `e.message ?: "unknown"` would avoid the null but still hide the type. Passing the throwable as a third argument would add a stack trace, but that is a bigger change than I need.

The same pattern sits in other view models, including the `!!` form in AddGroupViewModel, which fails outright on a null message. I'll change all of them the same way. A test should feed each `onError` a throwable with a null message and check that nothing throws and the logged text names the exception class.